In the picture preview pager and the photo show activity, the image-loading code copies the page position into a separate local just to use it inside the load callbacks. This duplicate name adds noise. The loading code should be simpler, with caching and retry behaviour unchanged.

When a page has no cached bitmap, the page-building code copies `position` into `final int index`. It then uses `index` in the anonymous `SimpleImageLoadingListener`, both to store `bitmaps[index]` on success and to call `initPic2(photoView, uri, index)` on failure. `PhotoShowActivity` does the same, and also reads `uris[index]`. Nothing in these blocks reassigns `position`, so the copy is only there so the inner class can capture the value. I plan to use `position` directly and drop the alias in both places, which keeps the two files consistent.

This only compiles if `position` can be captured: it must be declared final or be effectively final under the project's Java level. I still need to check the method signatures and the language level. The behaviour should stay the same: the same array slot is filled on success, and the 500x500 retry still receives the page's own position. A test should confirm that a loaded bitmap is cached at its page's index and that the retry path gets the same index.